The leaderboard value-details API interface uses unclear, cryptic names for its HTTP-method, path-parameter and continuation types, so it is hard to read or check against the endpoint. It should read as an ordinary Retrofit suspend interface, consistent with the other network API interfaces.

Right now LeaderboardValueDetailsApi declares getLeaderboardValueDetails with an annotation f_2 carrying "scores/values/{value_id}". Its valueId parameter is marked s_2("value_id"), and the last parameter is a d_2 typed on LeaderboardValueDetailsResponse. The Javadoc says the placeholder and the parameter annotation name must match and that the response comes through the continuation. That matches Retrofit's GET, Path and Kotlin's Continuation. The same aliases map that way in sibling interfaces such as ChatApi. So I switch the imports to retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation and use those names directly, rather than keep the unclear aliases, so every API interface reads the same way.

The route string, the "value_id" name and the int parameter type stay exactly as they are, so callers and the request URL do not change. Whether anything else still imports the Te or Nd aliases needs a look. A test should pin down that a call with a given id issues a GET to scores/values/<id> and deserializes into LeaderboardValueDetailsResponse.